During startup, the quote data query is started with a hard-coded numeric page identifier. Readers cannot tell which page it refers to, and it can drift from the project's page definitions. The call should refer to the loading page through the shared page constants, so the code is clear and stays consistent.

In the startup flow, PbStartupUIController calls PbStartupDataQuery.getInstance().startDataQuery with the literal 800000. A true result notifies PB_STARTUP_FINISH with START_APP_LAUNCH at 100. A false result shows the retry dialog saying the quote component failed to load. The literal is a magic number. It is probably meant to be the loading page's ID, which the project already defines in PbUIPageDef. I'll use PbUIPageDef.PBPAGE_ID_LOADING there, with the matching import, rather than add a local constant. That keeps one source of truth for page IDs. I still need to check that PBPAGE_ID_LOADING really equals 800000, or is the ID startDataQuery is meant to receive.

The success and failure branches stay as they are. If the constant's value differs, callbacks that check the page ID could stop routing. So a test should confirm that the startup query still completes and reaches the launch-finished notification.